Leaving the scan-by-ID screen before the server replies can crash the app. The response handler still tries to show a toast and open the main screen on a fragment that no longer has a context. Each request also builds a brand-new Volley queue. Late replies should be ignored quietly once the user has moved on, and requests should go through one shared queue.

Right now ScanById sends its StringRequest through Volley.newRequestQueue(getContext()), so every submit creates a fresh queue. When the reply arrives, handleQRCodeScannedSuccessfully calls Toast.makeText(getContext(), ...), builds an Intent from getContext() and calls startActivityForResult. handleQRCodeScanFailed also toasts with getContext(). If the fragment has been detached by then, getContext() returns null. The Toast and the Intent then probably fail, and startActivityForResult on a detached fragment throws. The fix is to check getContext() at the top of each handler. The success path returns early, which skips the toast, the navigation and anything after it. The failure path only toasts when a context is present.

For the queue, I route the request through the shared ApiRequest.queue(getContext()) helper used by the other fragments, instead of rebuilding a queue per call. The helper should probably keep the application context so it doesn't hold onto the fragment. That still needs checking in its code. A test should detach the fragment before the response arrives and confirm that no crash, toast or activity launch happens. It should also confirm that an attached fragment still toasts and navigates.